The save test for the share menu, and the action-sheet test for my collages, tap a sheet row by building and binding their own detached copy of the row instead of the row the sheet actually shows. This can pass even when the real row is broken, never laid out, or wired to a different click. The tests should tap the row that is really on screen, so they check what a user gets.

Right now the share-menu save test, inside its await loop, casts the list's adapter to OutputOptionAdapter, calls createViewHolder and bindViewHolder for the option's index, and clicks that fresh itemView. That holder is never attached to the RecyclerView. It runs the adapter's click code, but it proves nothing about the laid-out list, which may not have bound that position yet. I want to click whatever findViewHolderForAdapterPosition(index) returns. It may be null until the list has a frame to lay out, so the safe call just skips the click on that pass. I still read the option from currentList[index] so the later check knows which output was picked.

A plain await probably blocks without letting frames run, so the list would never lay out. Switching to awaitFrames with the same 60_000 timeout should pump frames while polling. The retry logic for reopening the sheet stays the same. The MyCollagesTest pick helper has the same pattern and gets the same fix: it waits with awaitFrames for the row at currentList.indexOf(action), then clicks it.